The icon parameter on the Input text field is called trailingIcon, but the icon it takes is drawn in the field's leading slot, at the start. That name misleads anyone reading or calling the component. Callers should pass the icon under a name that matches where it actually appears.

Right now Input takes an Int named trailingIcon, default 0. When that value is non-zero, it is passed as the TextField's leadingIcon through a helper called InputTrailingIconContent. The behaviour is fine. Only the names are wrong, so I want the names to follow the rendering. The other option would be to move the icon into the trailing slot so the old name becomes true. I'm not doing that, because every screen is currently laid out with the icon at the start, and moving it would change the look of each form.

I'll rename the parameter to leadingIcon and the helper to InputLeadingIconContent. The default of 0 and the "0 means no icon" check stay as they are. Every caller passes this argument by name, so each one needs updating: the website, phone, event, SMS, email and Wi-Fi screens, plus several fields on the contact screen. I should also search for any other callers. A test should confirm that a non-zero id still renders the icon in the leading position and that 0 renders no icon.